Icon locals in the VIP status card are declared with the unclear type name w0.f_2. A reader cannot tell that they hold vector images. Across the dashboard cards, the same kind of value goes by several unclear names. I want each icon variable in this card to show plainly, through its declared type, that it is a Compose vector image. That makes the code easier to follow and matches the other cards getting the same cleanup. What gets drawn must stay exactly the same: same icons, same selection rules, same tints, same sizes.

The VIP status card draws three icons for its two choices. The first is the battery icon from f3.i_2.G(). Next comes the battery check icon, which is f3.f_2.N() when batterySaverSelected is nonzero and f3.i_2.L() otherwise. Last is the performance check icon, chosen the same way on performanceSelected. Each goes into y.k0_2.b with a 20 dp size and a tint that follows the same flag. All three locals are typed w0.f_2, which says nothing about what they hold. In the other cards, the value returned by these f3 getters and cached in their static fields is being typed as ImageVector. That probably means w0.f_2 is the Compose ImageVector class under an unclear name.

My plan is to import androidx.compose.ui.graphics.vector.ImageVector and retype the three locals to it. I considered just adding a comment on the existing w0.f_2 declarations, but that leaves the type unclear at every use and differs from the other cards. This is a type-only edit. The branch conditions, the tints (accent, colorHint, colorText, textSecondary), the 432 flags and the content descriptions of null all stay untouched.

The edit only compiles if the f3 getters really return ImageVector, or a subtype of it. It also requires that y.k0_2.b accepts that type. I still need to check both, including the declared return types of f3.i_2.G/L and f3.f_2.N. A few other uses in the cards still refer to w0 builder types, such as w0.e_2, and should be looked at for consistency later. This card does not use them. A compile of the whole module is the main check. Beyond that, a UI test should pin down that the correct check icon and tint show for each selection: battery saver selected versus not, and performance selected versus not.